The contact buttons in the present/former adapter (sms, call, mail and whatsapp) each hold a local named detailInfo1 inside their click handlers. The name reads like a numbered copy of another variable and says nothing about what it holds, which slows anyone reading or changing this adapter. The same kind of vague numbered name (i1, builder1, alert11, grntModel, currentListData1) shows up elsewhere in the app. I want these handler locals to say plainly that they hold the child entry that was tapped. Behaviour must not change at all, since this is purely for readability.

In getChildView, four click listeners are set up, one each on sms, call, mail and whatsapp. Each calls getChild(groupPosition, childPosition) to fetch a PresentFormerModel and stores it in a local named detailInfo1. It then checks a field with TextUtils.isEmpty: getPhone for sms, call and whatsapp, getEmail for mail. If the field is non-empty, it hands getPhoneWithCode or getEmail to the matching Communication method. sms, mail and whatsapp also pass AppController.getInstance().getSignature(). The trailing 1 probably exists to avoid a clash with a similarly named variable in the enclosing method. It reads as noise, though, and does not say that the value is the row the user tapped.

I'm renaming the local to clickedDetail in all four handlers so they stay consistent with each other. That also fits the other renames happening alongside this one, such as clickedItem in the departed adapter. Another option is to reuse the outer model by capturing it as a final variable instead of calling getChild again. That would change when the model is read: at bind time instead of at click time. I don't want any change in behaviour, so the handlers keep calling getChild on every click. Folding the four near-identical listeners into one shared helper is also possible, but that's a bigger restructuring than this cleanup calls for.

The rename is only valid if clickedDetail doesn't shadow or collide with anything in the enclosing getChildView scope. I still need to look at the rest of that method to confirm it's a new name there. Each handler body declares only this one local, so all uses inside it change together. The empty checks and Communication calls otherwise stay the same.

Since this is a pure rename, no test is needed for new behaviour. A useful check is that the adapter compiles, and that tapping each of the four buttons still fires the same Communication call with the same arguments as before. That includes no action being taken when the phone number or email is empty.